The networking callback interfaces take a type parameter T that is already allowed to be null, but their onSuccess methods receive SuccessBody<T?>. That double-nullable signature pushes implementers to declare callbacks over a nullable response type. The wanted outcome is a cleaner contract: onSuccess receives SuccessBody<T>, with nullability carried by the type parameter. The beauty-config user callbacks must be aligned so they keep compiling and behave exactly as before.

ResultCallback and UnpackCallback both declare T : MessageNano? yet have onSuccess take SuccessBody<T?>, which adds a redundant question mark. Because of it, GetUserConfigCallback and the save callback in UserConfigManager are written as ResultCallback<GetLiveBeautyConfigResp?> and ResultCallback<SetLiveBeautyConfigResp?>, and their overrides take SuccessBody<...Resp?>. I am tightening the interfaces to SuccessBody<T>. After that, these overrides still match even if the type arguments stay as they are. Even so, I drop the nullable marker from both class headers and from both onSuccess parameters. The bodies already reach the response with response.rsp?. Whether rsp itself is nullable is decided by SuccessBody, which I am not changing here. So the null-safe chains, the code-0 checks, and the resumes on the continuations stay as they are.

One alternative is to keep T? in the interfaces and leave implementers alone. That keeps the awkward double nullability everywhere, so I prefer fixing it at the source and updating each implementer. Other ResultCallback and UnpackCallback implementations across the project probably need the same adjustment, and I still need to check them. The compiler will flag any mismatched override. A test should confirm that fetchUserConfig still resumes a Failure for a non-zero code, and that saveUserConfigToServer resumes false on failure and only writes locally after code 0.